The SAX parser base class has redundant explicit casts on values popped from its stacks and on null passed to setConsumer. It also stores a consumer in a throwaway local before setting it. This noise obscures the consumer handoff logic. The class should read cleanly with no change in behaviour.

In XmlSAXParser, when an element ends and the consumer stack is non-empty, the code pops _characterStack into _buffer with a (StringBuffer) cast and pops getStack() into setConsumer with a (SAXConsumer) cast. The casts look like leftovers from raw collection types. If both stacks are generically typed, which the comment about popping them together suggests but I still need to confirm, the casts do nothing. releaseConsumer casts null to SAXConsumer. That cast only matters if setConsumer is overloaded, so I'll check the overloads before dropping it. In the outermost-element branch, the result of createConsumer goes into a local c that is used once.

I'll remove the casts and inline the local. I won't touch the equal-depth assumption between the two stacks. A companion cleanup inlines single-use locals in RestClientUtil too. There is no behaviour to test beyond compilation. The existing parser tests should still pass, with consumers restored in the same order on element end.